In the market search screen, scrolling to the bottom keeps asking the server for another page even after the results have run out. Each time the last row shows, a new request goes out and comes back empty. Paging should stop once a page returns no markets, and start again when the user runs a new search. Fetching should also not kick off in the middle of the list's own layout pass.

Right now `onLastPosation` calls `getSearch(strSearch,false)` whenever `isFinish` is false. Nothing records that the server has no more markets for this term. When the response's "markets" array is empty, nothing is added, but the last row stays the same. Every later bind of that row fires another request. There is a second problem: binding runs inside the RecyclerView's layout, so starting the fetch (and any adapter update that follows) from there is risky. I'll post the call through `recyclerView.post` so it runs after layout finishes.

To stop the loop, I'll add an `isEnd` field. It gets set when the parsed array has length zero, and it is checked next to `isFinish` before asking for more. Checking `isNetowrking` alone isn't enough, because it only blocks requests that overlap, not repeated empty ones. `isEnd` has to be reset in the `clear` branch of `getSearch`, next to `isNetowrking`, or a new search would never page. If a request fails or the JSON fails to parse, `isEnd` stays false, so retrying is still possible. A test should cover four cases: an empty page stops further calls, a new search pages again, a non-empty page keeps paging, and the fetch never runs during layout.